The key handler in the day/night GUI checks keys by raw numeric codes (1, 28, 156). Nobody can tell which keys these are without looking them up, so the code is hard to read and maintain. The codes should read as named keys, and the screen should behave exactly as it does now.

Right now func_73869_a first passes every key to CustomTime.func_146201_a. It then tests keyCode against 28 or 156, a branch with an empty body, and against 1, which calls func_71053_j on the player to close the screen. Those numbers are LWJGL's return, numpad enter and escape codes. The comment names only code 1 as escape, and only in passing. I could add private named constants to the class. But LWJGL's Keyboard class already defines KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE with these same values, so using them needs no new names and changes no behaviour. I'm also rewrapping the comment.

The enter branch stays empty. Filling it in is a separate job. I still need to check that org.lwjgl.input.Keyboard is imported in this file, and add the import if it isn't. A manual check should confirm three things: escape still closes the screen, enter still does nothing extra, and typed characters still reach CustomTime before any other handling.